The attribute category list in the order-food screen misbehaves when rows are reused and when data is incomplete. Scrolling can leave a row with a leftover top gap or the wrong text colour. A category with a count but no badge colour crashes the screen, and a tag with no Chinese or English name breaks the name lookups. Rows should always look right for their own data, and missing values should fall back quietly.

In OrderFoodAttrCategoryAdapter2's bind, one branch sets the root's topMargin to front_30px, but no other branch resets it. A recycled view that once got the margin keeps it for an item that should have none. The text colours on tvCategoryName and tvCategoryName2 behave the same way: probably the tagEntity path changes them, and nothing sets a baseline first. My fix is to always write these values. An else branch sets topMargin to 0, and both names get #4A4A4A before the per-item logic runs, so later code can still override it. That is simpler than tracking what the last item changed. The count badge calls Color.parseColor(item.color) for every non-zero number, so an empty or null color crashes. I only tint when TextUtils.isEmpty returns false, meaning a colour is present, and otherwise keep the drawable's own colour.

In ProductAttrCategoryModel, categoryChineseName and categoryEnglishName return tagEntity's cnName and name as non-null Strings, so a tag with no name fails. Both should fall back to "", and the doc comments need to say so. Tests should bind a margin item and then a plain item into the same holder and check topMargin is 0. They should check a recycled row gets #4A4A4A back, that a non-zero count with an empty color does not throw, and that a tag with null names gives "".